Several LiveData streams in DataProvider, and in related contracts and view models, use the unclear `isDone` type for "something finished, no payload" signals. These should use Kotlin's standard `Unit`, so the types read plainly and match across Java and Kotlin code.

In DataProvider, `observeResult` and `observeResultCallback` are declared as LiveData of `SupportSQLiteOpenHelperCallback<isDone>`, and `observeDone` as LiveData of `isDone`. `isDone` carries no data, and in view models it appears only as a type argument and as `isDone.INSTANCE` passed as a completion marker. That is exactly what `kotlin.Unit` is for, and the Kotlin contracts such as ReceiptListViewModel probably want `Unit` as well. I am switching these signatures to `Unit` and importing `kotlin.Unit`. I'm keeping the `SupportSQLiteOpenHelperCallback` wrapper, so only the type argument changes and the event semantics stay the same.

These are abstract signatures, so every implementation and observer must change together. That means the LiveDataContracts StateSource, DetailViewModel, currentMotionScene, FileExportStore and the receipt contract, plus any `setValue(isDone.INSTANCE)` call, which becomes `Unit.INSTANCE`. Before removing `isDone`, I still need to check other files for remaining uses. A test should observe each stream and assert that it emits `Unit.INSTANCE` on the same triggers as before, such as the failure path in DetailViewModel.